Dates, times and relative durations are always displayed with the framework's built-in day names, month names and formats. A project should be able to give its own day and month names, date and time masks and relative-duration wording, so that the displayed text follows that project's language and conventions.

Today WDProjet has no way to say how dates are written. The formatting code can only fall back on framework defaults, and the hook nearby is only an API-level version check, not a language one. I am adding overridable accessors to the abstract class: day-of-week names, month names, a date mask, a time mask and a relative-duration template chosen by index. I also expose m_langueCourante through getLangueCourante. The name lookups and the duration template return null to mean "use the framework's own". The two masks always return a value, defaulting to "JJ/MM/AAAA" and "HH:MM". I prefer these defaults over making the methods abstract, because existing project subclasses keep compiling.

Callers in the date and duration formatting code must check for null before using a project value. I still need to look at how they split the day and month name strings and what range of indices they pass for durations. A test should pin down that an unmodified project yields the default masks and framework names. It should also check that an override replaces them in formatted output.